When a rider with no payment method taps the payment row in the shop, the booking sends them to the general payment methods screen rather than to a place where they can add a card. They should land directly on the add-card screen that the payment router picks. If that routing fails, they should see the error message instead of nothing happening.

Today the navigator inside MainViewModel forwards every PaymentInput straight to host.stateDelegate.onShowDestination. AddPaymentMethod and PaymentMethodDestination are both only aliases for PaymentDestination, so the "no payment method" path ends on the ordinary payment screen. I'm making AddPaymentMethod its own PaymentInput object and pointing PaymentMethodDestination at it. The activity's navigator then special-cases it. Which screen adds a card is decided at runtime by PaymentGraph.instance.paymentLocaleProvider.show(...) with the CreditCard screen type. That call returns a Result, and because it suspends it has to run in a coroutine. I'll launch it on activity.lifecycleScope so it is cancelled along with the activity. I could resolve the screen inside the workflow host, but the navigator already owns the activity and a Context for showing errors, so it is the natural place for this.

On Success I feed the routed destination back through navigator.navigate, so it takes the normal path. This probably won't loop, as long as the router never returns AddPaymentMethod itself; that still needs a check. On Failure I show a long Toast using error.toErrorMessage().resolve(activity). A test should sign up without a payment method, tap "Single ticket" then "No payment method", and assert that the last visible screen is AddCardFragment.